The weather widget's per-widget settings keys ("city", "cityId", "latitude", "longitude", "unitFormat", "updateInterval", "showRealFeel", "settingsChanged") and the unit values "celsius" and "fahrenheit" are typed as raw strings in several classes: the configuration activity, the location picker, the forecast loader and the tall widget view. One typo in any copy would make a writer and a reader use different keys, and the only sign would be a setting that silently has no effect. Each key and value should be defined once and used by every class, with no change to stored data.

Right now MainConfigurationActivity reads the location keys "city", "cityId", "latitude" and "longitude" in onCreate. It reads "unitFormat", "updateInterval" (default 3600000) and "showRealFeel" (default false). onPreferenceChange writes the same keys back, each time with "settingsChanged" set to true. setupFormat builds its entry values from "celsius" and "fahrenheit" literals and compares the start value against "fahrenheit". onSharedPreferenceChanged reacts only when the key equals "city". The same strings appear again in LocationActivity, which writes location and unit format. They appear in WeatherForecast, which reads them and rewrites "city" in the "city / region" form and compares units against "celsius". They also appear in TallWeatherWidgetView, which reads and clears "settingsChanged" and reads "showRealFeel" and "city".

Nothing is broken today. The problem is that the contract lives in copies. The configuration activity and the widget view share "settingsChanged" across processes through MODE_MULTI_PROCESS preferences, and nothing but identical spelling ties them together. Likewise "celsius" written by setupFormat has to match what isMetricUnits in WeatherForecast compares against. A misspelled copy would compile and then quietly fail.

There is already a settings class in the settings package that TallWeatherWidgetView uses for Settings.isLocationValid. That makes it the natural home for the names, so I will add KEY_CITY, KEY_CITYID, KEY_LATITUDE, KEY_LONGITUDE, KEY_UNIT_FORMAT, KEY_UPDATE_INTERVAL, KEY_SHOW_REALFEEL and KEY_SETTINGS_CHANGED there, plus VALUE_CELSIUS and VALUE_FAHRENHEIT. I could keep private constants in each class instead, but that still leaves one copy per class, which is the same hazard. A resource file is also possible, but these are storage identifiers, not user-visible text, and plain static finals can be used in equals without needing a Context. The constant values must be exactly the current literals, or widgets that are already configured would lose their location and units.

This is meant to be a pure substitution. Defaults stay as they are: null for the location and unit strings, Integer.toString(3600000) for the interval, false for real feel and settingsChanged. The if/else shape of setupFormat stays, so anything other than the Fahrenheit value still means Celsius. In onPreferenceChange, an unknown unit value still leaves mFormatValue as it was and still writes it back with the changed flag. I will not fix that here, because this change should not alter behaviour. The "city / region" composition in WeatherForecast and LocationActivity is a value format, not a key, so it stays as it is. The "setupDone" key in TallWeatherWidgetView probably deserves the same treatment later, but I am leaving it alone to keep this change focused.

The other files need the same edits. LocationActivity's two save paths each write the city and one form of location (either the latitude and longitude or the cityId), remove the other form, then write unitFormat and settingsChanged. WeatherForecast's settings load, its city rewrite and isMetricUnits all change, along with the default-unit comparison. TallWeatherWidgetView changes in its layout path and in its two city reads. I also need to check Utils.getDefaultTempUnitFormat and any other files that still spell these keys out, so that no stray literal is left behind.

A test should pin down that every constant equals the string it replaces. That keeps existing stored preferences readable. A round trip is also worth covering: choosing Fahrenheit in the configuration activity should make isMetricUnits return false, and choosing a location should set the changed flag that the widget view reads and then clears. onSharedPreferenceChanged should update the location summary only for the city key, and show the setup prompt when the city is null.